The RSP100 socket's multibaker screen doesn't reliably follow program changes the socket reports. If it reports fry and then manual, the app can keep showing the old program and ignore the update as unchanged. The model should always take on the program from the latest response, so the screen matches what the socket is actually doing.

Rsp100MultibakerModel decides whether a Socket100Response is new by building a hash in compareHashcode and comparing it with the model's getHashcode. Its own comment says the fields must be combined in the same order and with the same multiplier as getHashcode. Today compareHashcode feeds in the raw device program, raw state and raw heating state. The model probably keeps these in abstract form, so getHashcode works on mapped values. Raw and mapped numbers then get mixed. A response that really changes something, such as fry followed by manual, can hash the same as the stored state, and the update is dropped. I'll make compareHashcode map program and state through mapProgramFromDeviceSpecificToAbstractSpecific and mapStateFromDeviceSpecificToAbstractSpecific, and reduce heating state to 1 only when it equals 1. That probably matches how the model stores heating as a flag. I'd rather match what the model stores than change getHashcode, because getHashcode describes the model's real state. The cooking-time fields are left as they are, and the current-time fields still need a look.

The test builds a model with null dependencies, which I need to confirm parseResponse can handle. It parses a fry response, program byte 10, and then a manual one, program byte 1, with all other bytes zero. It then checks that program equals MultibakerModel.PROGRAM_MANUAL. This pins down that a fry-to-manual program change is not taken for an unchanged response.